The native-ad adapter that places Facebook ads in the app's lists extends a class with an unclear, unreadable name (d.h.a.a). It also reaches into that class's field `c` to delegate to the inner adapter. This is hard to follow and breaks whenever that base changes. The adapter should extend the proper wrapper-adapter base class and keep the same ad interleaving.

Right now FacebookAdAdapter extends d.h.a.a and delegates non-ad items through a bare field `c`. It uses `c` in onBindViewHolder, where it shifts the position back by numAdsBefore, computed as (position + 1) / (config.adItemInterval + 1). It also uses `c` in onCreateViewHolder for any view type other than AD_VIEW_TYPE. Nothing tells a reader what `c` is, and the code only works while that base class keeps this shape. I'm switching the base to RecyclerViewAdapterWrapper from com.rockerhieu.rvadapter. I'm replacing both uses of `c` with getWrappedAdapter(), which should be the same wrapped adapter under a clear name. I'm not keeping a local copy of the inner adapter in this class, because the wrapper already owns it and probably forwards its data-change notifications.

Other work has to land alongside this. The rvadapter library needs adding as a Gradle dependency. The constructor's super call and any getItemCount or getItemViewType overrides that may still use `c` or other short names need a look. The old d.h.a package should probably be deleted once nothing references it. A test should check that with adItemInterval set to 10, position 10 gives AD_VIEW_TYPE. It should also check that positions before and after it bind to the wrapped adapter at the shifted index.